Tapping the rush/flash-sale block on the home screen always opens the first goods of the first session in the feed, not the one currently shown. It can also crash when that first session has no goods. Tapping should open the first goods of the session being displayed, and do nothing if that session has no goods.

Right now the click listener on ll checks only that homeItems is non-null and non-empty. It then opens homeItems.get(0).goods.get(0).url. That ignores the homeItem returned by getHomeItem(), the same item that updateCurrentItem uses for display. So the link can point at a different session than the one the user sees. It also never checks goods, so a null or empty goods list throws. The existing comment already admits both problems.

I'll capture the displayed item instead. I make the local homeItem final so the anonymous listener can use it, then guard on homeItem.goods being non-null and non-empty before opening the first entry's url. I'm not reading from homeItems at click time, because the listener should match what was shown when it was bound. Whether getHomeItem() can return null still needs a look. If it can, homeItem.goods would throw here too. A test should check that tapping opens the shown session's first goods, and that a session with empty or null goods opens nothing.